Opening the checker dialog for a checker whose threshold is not a script threshold, such as a Memory checker with a status threshold, fails on a cast. These checkers should open, test and save normally. Their threshold should be left alone.

In ThresholdPanel, setupChecker and the loading method both cast checker.getThreshold() straight to ScriptThreshold and then check it for null. The Javadoc even admits that any other threshold type fails the cast. So a checker configured with a StatusThreshold throws a ClassCastException as soon as the panel loads it or copies the script back. A type check with a pattern variable covers null and the other threshold types in one condition. I prefer this to catching the exception or adding a separate null branch. On load, a non-script threshold falls into the existing else branch, so the script field is cleared and disabled, the same as when there is no threshold. On save, the threshold is left untouched, and I update the Javadoc to say so.

The test fixtures need a Memory kind that carries a StatusThreshold element. A dialog test should open that checker, and pressing BTN_TEST should give the ok message. BTN_OK should then run without an exception and leave a result of 1.